The chat service's message-formatting and count-update code is cluttered with explicit `(JSONObject)` casts around values that are already `JSONObject`s. Examples are the results of `JSONData.getJSONObject` and `JSONArray.getJSONObject`. The casts do nothing, hurt readability and draw redundant-cast warnings. The same noise shows up across the project, for instance string casts on callback arguments in binding listeners. The code should read cleanly, with no change in behaviour. Notification text and comment counts must come out exactly as before.

In `getMessage`, I pull the poster's name from `post_by` and check `chat_thread_id.module` against 30 to build the " @ Support " text. Otherwise, if the thread title is non-empty, I append " @ title" unless `reference_detail.viewModule` is 2. If the title is empty, the name and comment go on separate lines. Every nested lookup wraps `JSONData.getJSONObject(...)` in a `(JSONObject)` cast, sometimes twice in one expression. The loop over `chatCounts` does the same to `chatCounts.getJSONObject(i)` before reading `_id` and `myCount`. These casts are probably left over from a time when the helper returned a looser type. Now they only add parentheses and make the long conditional hard to read.

I am dropping the casts and leaving every call, key name and comparison alone. I am not rewriting the logic. Hoisting `chat_thread_id` into a local, say, would be tidier, but it also changes how many times it is fetched, and I want this to be a pure cleanup. The one thing to confirm is that `JSONData.getJSONObject` really is declared to return `JSONObject`, and that the `getString`/`getInt` overloads I hit take a `JSONObject`. If either returned `Object`, removing the cast would not compile, or it would pick a different overload. `JSONArray.getJSONObject` is already typed, so that loop is straightforward.

The binding classes drop their string casts on `callbackArg_0` the same way. Other files probably carry the same pattern and need a look too. No behaviour should move. A test of `getMessage` should pin down four inputs: the module-30 support text, a titled thread with `viewModule` 2 (no suffix), a titled thread with any other `viewModule` (" @ title" suffix), and an empty title (name, newline, comment). The count loop should still update `commentsCount` by thread `_id`.